The flash-sale page fragment still refers to the recommendation and session types as members nested inside SeckillListBean. Those types are now the standalone classes SeckillListBean$Recommends and SeckillListBean$Results, so the fragment no longer builds. It needs to use them the same way the adapter, the click listener and the activity do, so the flash-sale screen compiles and shows its list again.

Today the fragment imports SeckillListBean.Recommends and SeckillListBean.Results. It reads the bean's recommendations and sessions into lists of those types, then picks the session at the given index with results.get(index) and collects its flash sales. The adapter already checks and casts against SeckillListBean$Recommends, RecommendClickListener2 takes that type, and the activity reads results as SeckillListBean$Results. So the fragment is the part still using the old nested form. I'm not sure why the class names contain a dollar sign, but they are the names the rest of the code imports, so I use them as they are. I could add nested aliases back inside the bean, but that would split the code across two sets of types and break the adapter's instanceof check on recommendations.

Only the type names change. The logic stays the same: the null checks on obj, results, the chosen result and its flash sales, and the list building. That list still has a null separator between the flash sales and the recommendations, even when both lists are empty. A test should pin the comment's own example: three flash sales and four recommendations give eight items, with null at position 3. It should also check that the recommendation items are still recognised as SeckillListBean$Recommends, so the adapter gives them the entity view type.